The code has sloppy, misleading names. The adapter's constructor takes parameters called rawWidth2 and NameList for fields named rawWidth and nameList. The "About Azva" handler builds an intent called baoutintent. Related screens have similar typos and misnamed identifiers. The names should read correctly and match what they hold, so the popup menu code is easier to follow and maintain. Behaviour must not change.

In expandableAdapter the constructor takes rawWidth2 and NameList and copies them into this.rawWidth and this.nameList. The "2" suffix and the capitalised parameter name don't say anything useful. The capital also breaks Java naming style and makes the parameter look like a type. I'll rename both parameters to match their fields and keep the this. qualifier on the assignments, which is required once the names shadow the fields. The local baoutintent in the "About Azva" branch becomes aboutintent. The branch keeps the same flag, the same startActivity call and the same mpopup.dismiss().

This is part of a wider naming cleanup. Other screens get the same fix: baoutintent, the descist lists, the shoMyDialog helpers, the IMAGE constant that actually holds a category id, and the img/tittle locals. The onFinsihed override spelling changes too. That only compiles if the TwitterCallback interface is renamed at the same time, so that declaration still needs a look. Callers of this constructor pass arguments by position, so they are unaffected. The check here is that everything compiles and the popup menu still opens the about screen and dismisses as before.